In the profile panel menu, every entry shows the wrong icon. Each icon sits one slot too early: "尺素" (letters) shows the menu icon, "拾光" (highlights) shows the envelope, and so on, down to "设置" (settings), which shows the bell. Each entry should show the icon meant for it, so users can recognise features at a glance.

In the static initialiser of ProfileUi, menuItems is built once from a fixed array of PanelFeature entries. Each entry holds an icon, a display label and a lowercase key. The labels and keys pair up correctly, but the icon column is off by one. ModernIcons.menu is first, on letters, and every later icon lands on the entry after the one it fits. The envelope goes with highlights, the camera with readingrooms, and the bell with settings. The menu glyph really belongs on settings, and the envelope on letters.

The smallest fix is to rotate the icon column: move ModernIcons.menu to the last entry and shift every other icon down one slot. The labels, keys, order and the x6.n_2.E wrapper all stay as they are, so anything that looks entries up by key or position is probably unaffected. I will not reorder the entries themselves, because that would move labels and keys that are already right. A test should check, for each key, the expected icon: letters→envelope, highlights→camera, readingrooms→book, magazines→frame, credits→hourglass, marks→stamp, notifications→bell, settings→menu. It should also confirm that the count and order of the eight entries stay the same.